Chat and message types are written as bare numbers across the presenters: 100, 101, 105, 120, 901 for chat types, and 500, 207 for message types. A reader can't tell what each number means, and a typo would slip past review. The code should name these values, with behaviour unchanged.

In ChattingDetailPresenter, when a group is created, a new ConversationBean is built for it. Its conId is set to groupData.groupId and its chatType to the literal 101. Other presenters treat 101 as the group case, for example the switch in WebLoginPresenter and the one in RecommendCardPresenter. So this literal has to keep meaning "group" everywhere. I want it to refer to MsgType.CHAT_TYPE_GROUP, the same named value those switches use. That way the producer and the readers can't drift apart.

I'm keeping the integer value as it is, not moving to an enum. chatType is an int field that greenDAO persists. Switch statements also need compile-time constants, so static final ints in MsgType fit without a schema or migration change. Only the import and the one assignment change here. A test should create a group conversation and check that chatType still equals 101. It should also check that lookups by ConId still find the row.